The plan editor's move-time listeners no longer build. ConfirmDialog now lives under the java.common package, and its listener callbacks are renamed. The listener used when an entry's time moves later has to match the current dialog API so the choice between moving one entry and shifting the rest keeps working.

FutureMoveListener implements ConfirmDialog.ConfirmDialogListener through the old com.selnoza.supermemory.common import and overrides onPositive and onNegative. The dialog now sits in com.selnoza.supermemory.java.common, and its listener interface probably declares onConfirm and onCancel instead, which would leave these overrides hanging and the class not compiling. The fix is to point the import at the new package and rename the two overrides. Their bodies stay the same: confirm calls applyTimeChangeAt with the current layout position and newTime, and cancel calls requestShift, as before.

PastMoveListener needs the same treatment, and the activity's imports also move. I'm keeping the rename strictly mechanical and leaving the behaviour alone. One thing still needs a look: whether ConfirmDialog calls onCancel when the dialog is dismissed, not only when its button is pressed. If it does, dismissing would shift entries. A test should check that confirm moves only the one entry and cancel shifts the entry and every later one.